Three callbacks that several screens share still have no body. When a user presses the keyboard's send key in the link screen's e-mail field, nothing is sent. Typing in the delete-code dialog's field throws instead of updating the code. Answering the sign-out dialog also crashes. Each of these should do its job: send the code, update the typed code, and sign out (optionally clearing this device's lines) while closing the dialog.

CodeSubmitAction is a one-argument action that switches on kind. It already handles the player surface binding (11), the guide's row focus and map pick (2, 3), and the search clicks (14, 15). Any other kind falls through to the default branch, which throws IllegalStateException saying the kind has no body yet. Kinds 6, 12 and 13 reach that default today. Kind 6 is the link e-mail field's send action. It should call sendCode on the LinkViewModel held in first, the same thing the primary button does on the e-mail step.

Kind 12 is the delete-code dialog's field. It only needs to put the typed value into the MutableState held in second, with no filtering here. Kind 13 is the sign-out choice. It first sets the dialog's flag in second to false so the dialog closes. It then calls signOut on the ProvidersViewModel in first, passing the Boolean value, where true means clear this device's lines. I am adding these branches to the existing switch rather than creating new classes, so the shared action keeps its pattern. I'll also update the class comment. A test should check that each of the three kinds returns Unit, that it calls the right view-model method, and that kind 13 clears the flag and passes the chosen value through to signOut.